The battery-whitelist guide keeps its source tracking in a helper type that the rest of the guide flow is moving away from. The guide also has no memory of which guide page the user last opened. It should record that page and keep working on the unified share types.

Right now BatteryWhitelist holds an ItemHelper, and when it builds batteryInfo it copies itemHelper.source onto it. Elsewhere the guide flow is settling on ShareItem: the click listeners now take ShareItem instead of IntentItem. So keeping ItemHelper here leaves this class tied to a type the guide code is leaving. I'll swap the field for a ShareOptions named helper and read helper.source at the same spot. I'm keeping the null guard on batteryInfo as it is. I'm also adding a currentItem ShareItem to hold the page the user last opened from the guide. That way callers can ask the singleton instead of passing the item around.

Whatever assigns itemHelper today has to assign helper, and it must happen before the batteryInfo path runs. Otherwise helper.source will throw a null pointer there, the same risk as before. I still need to check that ShareOptions really exposes a source field of the same type. A test should check that batteryInfo.source equals helper.source after setup, and that currentItem starts null until a page is opened.